Tests that start MainActivity have no way to move to a given screen, such as the entry editor for a new entry. To test QR and OTP set-up as a user sees it, a test needs the activity's navigation controller so it can navigate and check the current route.

The test helpers file already drives MainActivity, for example pickDocument, which feeds a result back through Robolectric's shadow. Nothing in it reaches the NavController, though. That controller probably lives inside the Compose tree, and the activity does not expose it. A new QrJobsTest needs it twice: to navigate to "edit?id=&group=" and to wait for currentDestination?.route to become "entry/{id}". Adding a test-only accessor to MainActivity would change production code just for tests. Instead, I read the lifecycle's private observerMap by reflection. Observers registered by the navigation host probably hold the controller within a few field hops.

The search is a bounded depth-first walk, three levels from each observer key. It skips primitive and static fields and anything in a java.* class, so it does not wander into JDK internals. It swallows access failures with runCatching. firstNotNullOf throws if nothing is found, and that fails the test loudly. If the field name or the observer layout changes, this breaks, but only in tests. The QR image test loses its commit-path cases, which now run end to end through the sheet.